The panel list dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The app it shows panels for is handed over only when the dialog is first built and is not kept anywhere the system restores. The recreated dialog therefore reaches view setup without it and throws. The dialog should come back showing the same app's panels as before. This matters because users can lose their place at any configuration change or background restore.

Right now newInstance sets the lateinit `app` field directly on the fragment. It also attaches an empty Bundle as arguments. When the system recreates PanelListDialogFragment it calls the no-arg constructor and restores only the arguments. So `app` is never assigned, and onInitViews throws when it touches it. The KDoc on `app` and the comment in newInstance both already say this outright.

The fix is to keep `app` in the arguments and read it back in onCreate. GetAppsListResponseModel.Result is a response model. I would rather not make it Parcelable or Serializable and ripple that through the model layer. Gson is already on the classpath and used in the project, so I store it as a JSON string under a new key and parse it back. In onCreate I only deserialize when `app` is not initialized. That keeps the normal first-creation path using the instance newInstance already set, and skips a needless round trip there. onCreate runs before the view is built, so onInitViews will always see it set.

Edge cases: if `app` is large the bundle grows. That is probably fine for one model, but it is worth a glance at its size. A transient field would come back as a default and an interface-typed field would make Gson throw, so Result's fields need a check. requireArguments throws if someone builds the fragment without newInstance, which is acceptable. I also update the KDoc and the newInstance comment so they stop describing the crash. A test should recreate the dialog, for instance with FragmentScenario.recreate, and assert it doesn't throw and still holds the same app.